The app-lifecycle event filter does not plug into Amplitude's own plugin API. It implements a local plugin interface with a `filter` method and a `setup` that takes an unclearly named type, so it cannot be registered directly with the Amplitude SDK. It should work as a standard Amplitude event plugin, so the listed lifecycle events are dropped before they are sent and all other events pass through.

Today `AppLifecycleEventFilter` implements `AnalyticsPlugin`. It reports `Plugin$Type.Before` and switches on `getEventType()` inside `filter(AnalyticsEvent)`. By its own comment, returning null there stops the event. Its `setup` takes a parameter of type `com.amplitude.core.a`, which is unclear, and discards it. None of this matches the SDK's `EventPlugin` contract. Amplitude calls `track(BaseEvent)` on Before plugins, and the `Plugin` interface exposes `amplitude` as a property. From Java that property probably surfaces as `getAmplitude`/`setAmplitude`, which must be implemented. I could keep the local interface and wrap it in an adapter. Implementing `EventPlugin` directly removes that indirection and keeps the filter registrable on its own.

I'll switch to `Amplitude`, `BaseEvent`, `EventPlugin` and `Plugin.Type`, and rename the hook to `track`. The switch body stays as it is, so matching stays exact and case-sensitive, and a null event type still throws `NullPointerException`. A private field holds the instance; `setup` stores it, and the getter and setter expose it. Callers that register this filter, and any other users of `AnalyticsPlugin`/`AnalyticsEvent`, still need a look. Tests should check that `track` returns null for each dropped lifecycle type and returns the same event for others, including case variants. They should also check that `getType()` is Before and that `setup` makes `getAmplitude()` return the given instance.